In WirePacket, the private helper that quotes strings for the hand-written JSON is named `js`. The name is cryptic and says nothing about what the helper does. Please give it a descriptive name so the encoder reads clearly. Output bytes must stay exactly the same.

Right now WirePacket builds its JSON by hand. The type string and the base64 payload each go through a private one-liner, `js`. It wraps the value in double quotes after escaping backslashes and then double quotes. The behaviour is fine, but `js` gives no hint that it produces a JSON string literal. Readers have to jump to the bottom of the object to find out. The neighbouring cleanup renames the Ed25519-labelled methods to EC/ECDSA names and translates the Spanish comments. So this fits a wider pass toward names that match what the code actually does.

I'll rename it to `jsonString` and update both call sites in the encoder. The body stays exactly as it is. I'm not adding control-character escaping or pulling in a JSON library, because the comment already limits the inputs to the base64 alphabet and fixed type strings. Since the helper is private, nothing outside the object can call it. A round-trip test that encodes a packet and then decodes it should still pass, and the output bytes should be byte-for-byte the same as before.